In the calendar competitions screen, a page that is still loading when the list is cleared can still land in the new, empty list. The loading state can also stay stuck. Any clear should drop the pending page, so the list only shows results for its current state.

Today only `setFilter` bumps `filterVersion` and resets `loading` before it calls `clearList`. `clearList` itself only resets `lastItemIndex` and empties `competitions`. Any other path that clears the list probably skips both steps. A response from the old request then still matches the version and gets appended, and `loading` may stay true and block the next page. The root cause is that invalidation sits with one caller rather than with the clear itself. So I want `clearList` to own it.

I will move both statements into `clearList` and delete them from `setFilter`. `setFilter` keeps the same behaviour, just through the shared helper. `CompetitionsViewModel` has the same split and gets the same fix. A test should start a page load, clear the list before it completes, and check that the late result is discarded and `loading` is false. Another test should confirm that a fresh load after the clear still appends.